The widgets screen needs its hot and fun pages, a "my widgets" list and a tabbed screen that hosts them. Today only the wooden-fish page has a view model registered with dependency injection. The other pages' view models must resolve, or those screens crash on open.

The Koin appModule currently registers MineViewModel, VipViewModel and FishViewModel, each built from androidApplication(). The new widgets screen is WidgetsManageFragment. It tabs the hot, fun and fish pages and links to my widgets, and it obtains its view model with `by viewModel()`. So do the hot page, the fun page and the my-widgets list. Without a definition for each class, Koin throws as soon as the fragment touches its view model. I add four viewModel definitions: FunViewModel, HotViewModel, MyWidgetsViewModel and WidgetsManageViewModel. Each one follows the existing pattern and takes only the Application. That fits because WidgetsManageViewModel is a bare MYBaseViewModel, and MyWidgetsViewModel reads from LitePal directly.

Hot and Fun probably take only an Application too. Their constructors still need a check before I rely on that. EditFishWidgetFragment reuses FishViewModel, so it needs nothing new. A Koin module check test should pin down that every definition resolves.